The shared layout binding exposes its child views under position-style names such as header, primary, secondary, tertiary and footer. These names do not match what the views are. In the flip-card adapter, the "header" is the card's front face, the "primary" is its back face, and the "footer" is the frame that holds both. Other screens put a RecyclerView, an ImageView or a Lottie animation behind the same names. This makes the card flip logic and the other call sites hard to read and easy to get wrong. The fields should have clearer, role-neutral names, with no change to runtime behavior.

Today the flip-card adapter reaches into `viewHolder.binding` for five children. It binds the shape image to `tertiaryView` and puts the question-mark image on `secondaryView`. It colors the front card from the card state through `headerView`, paints the back card white through `primaryView`, and sets the camera distance on the `footerView` frame. The flip animation then chooses between `headerView` and `primaryView` based on `condition`. The reset routine sets rotation and alpha on the same two cards, again depending on `select`. Every access casts, because the binding fields are probably held under a general type.

The problem is the names, not the logic. The same binding class serves several views. In `AlarmAddItemView`, `headerView` is an ImageView and `tertiaryView` is a TextView. In `AddMissionView`, `headerView` is a RecyclerView. In `TaskStatusIndicatorLayout`, `footerView` is a Lottie view. A name like "header" or "primary" suggests a layout position that none of these users share. In this adapter it actively misleads, since "header" is the front of a card and "primary" the back. I'm choosing names that say less about position but fit every user: `secondLabelView`, `labelView`, `itemView`, `containerView` and `extraView`. An alternative would be to give each layout its own binding type with specific names. That would be a much larger restructuring than the readability problem calls for, so a field rename on the shared binding is the smaller step.

The rename has to be a strict one-to-one mapping applied everywhere. It goes tertiary to secondLabel, secondary to label, header to item, primary to container, and footer to extra. The risky spots are the paired ternaries in the flip animation. The animated view and the hidden view must stay mirror images, with `itemView` when `condition` holds and `containerView` otherwise, and the reverse for `hideView`. If that swap is applied inconsistently, the front and back faces trade places without any compile error. The same applies to the two branches of the reset routine, where front alpha is 1 and back alpha 0 when `select` is true, and the reverse otherwise. The casts stay as they are, because the underlying views do not change.

Beyond this file, the field declarations in the binding class itself need renaming, along with its constructor wiring. So does every other user of these fields, including the alarm item view, the mission view and the task status indicator. Further call sites probably exist and still need a look; the compiler will flag any leftover reference to the old names. Local variable names that echo the old fields, such as `footerView` in the indicator, can stay for now, since they are only local.

A test should pin down that behavior is identical. After binding an item, the shape image and question mark land on the same image views, the front card gets the state color, and the back card gets white. After the reset routine with `select` true and false, each face has rotation 0 and the expected alpha.